On the My Records screen, the shared player (PlayerManager) is handled wrongly around recording playback. When a recording starts, is stopped, or finishes, the screen checks a readiness flag that probably does not match the state it needs. When it finds the player not ready, it re-prepares it. This can bring the player back into an active state when the user expects it to stay quiet. The player should resume only when it is really ready, and otherwise stay paused.

Right now the fragment checks `PlayerManager.instance.isPrepared` in five places. Three are in the playback listener: both sides of the paused/started branch and `onCompletion`. The other two are in the start path, for both a local cached file and a network URL. In the listener, if the flag is false, it calls `prepare()` right after `animateDisc(withReset = true, resumePlayback = false)`. Two things look wrong to me. First, the flag does not seem to describe the readiness this screen cares about. PlayerManager also has `isPrepared2`, which probably tracks the state that matters here, though I still need to confirm what sets and clears it. Second, calling `prepare()` on start or completion re-arms the player at a point where the disc animation is explicitly told not to resume playback.

I'll switch all five checks to `isPrepared2` so the start and stop paths agree. In the not-ready branches I'll call `pause()` instead of `prepare()`, so that a started or finished recording leaves the player paused rather than re-preparing it. I want the same flag everywhere. Mixing the two would let the start path resume a player that the stop path thinks is unprepared. One thing to check is whether `pause()` is harmless on a player that was never prepared. A test should pin down three things: after a recording completes or is stopped, the player is paused and not playing; `start()` is called only when `isPrepared2` is true; and both the local-file path and the network path behave the same way.